The location client factory in the DI package hands out an instance of an unclear type named `e`, so readers and injection sites cannot tell what they receive. It should plainly declare that it supplies Google Play services' GeofencingClient, in line with the readable Dagger types the neighbouring factories now use.

LocationClientFactory already uses the Dagger Factory, Preconditions.checkNotNull and javax.inject Provider names. Its provideLocationClient method calls module.provideFusedLocationClient with the context from contextProvider, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on null, and returns the result. The problem is the type: both that method and the static create are typed on com.google.android.gms.location.e, and the class comment says it supplies "an e". Nothing tells a reader that this is the geofencing client.

I will switch the import, the return type of provideLocationClient, the generic on create's Factory return, and the doc comment to GeofencingClient. The behaviour stays the same: the null check, the message and the call to the module on every invocation. For this to compile, AppModule.provideFusedLocationClient probably has to declare GeofencingClient as its return type, and anything that injects this binding must ask for that type, so both still need a look. A test should check that create returns a factory whose provideLocationClient gives back the module's instance and throws with the exact message when the module returns null.